Null checks throughout the codebase call an opaque helper, k_2.f from the package k.x.d, whose name says nothing about what it does. That makes functions like isFirstCharArabic hard to read and maintain. The calls should use the standard, readable Kotlin intrinsics API instead.

Today isFirstCharArabic starts by calling k_2.f on its receiver string, with the string "$this$isFirstCharArabic" as the name. That helper is probably the parameter null check, going by how the same pattern is used with @NotNull parameters in files like GridMetrics and BundleKt. The name k_2.f is unclear, though, and the import k.x.d.k_2 hides that it is the Kotlin runtime check. I want to switch to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal and keep the same argument and the same name string, so the behaviour and the message text stay as they are. The rest of the function, including the empty-string path, is untouched.

This is one part of a wider rename. The other call sites move in the same way: f goes to checkParameterIsNotNull, a to areEqual, b to checkExpressionValueIsNotNull and l to throwNpe. Any remaining references to k.x.d.k_2 still need a look. A test should confirm that a null receiver still throws, and that the results for empty strings, letters and Arabic input stay the same.